Bookmark sync with more than one phone is not covered. If another phone has already stored its bookmarks on the sync server, a later sync from this phone should bring back everything the server keeps: our own entries plus the other phone's, each shown once. Otherwise bookmarks made on one handset can silently disappear from another, which defeats the point of syncing.

The current sync test starts a fresh SyncServer and points webclient.sync at it. It adds a folder "F|G" with an entry, syncs, and checks, among other things, that the server kept the entry with the "|" in its URL escaped as %7C, and that the reloaded top level reads "Portal|Discussion Board|Sample Site|F\uff5cG|". Only one phone ever talks to the server, so the result says nothing about merging. A server that simply overwrote what it held with our list would pass.

I will keep the port that start(0) returns and, before the phone syncs, POST a list to /bsc?n=0&of=1 with HttpURLConnection, asserting a 200. That stands for another phone syncing first. Its list holds a Portal entry the phone also has, and a new entry "Other" with id 9. After our sync and reload, the top level should end in "Other|", with Portal appearing only once. That pins down both the union and the deduplication. "In F|" must still sit under the folder, so ids from the other phone must probably not clash with ours. The stub server and the client's merge probably need a look so that they keep and return the combined list. I will also rename the test to match.